The retry handler and parameter classes in com.loopj.android.a use single-letter names (s, q) with fields and methods like a, d and a(). Tests and callers built on them are hard to read. These names should become meaningful ones so the behaviour pinned by ClientRulesTest is clear to readers.

The classes do real work. The retry class lists retryable exceptions (NoHttpResponseException, UnknownHostException, SocketException) and exceptions that are not retried (InterruptedIOException, SSLException). It has a limit of 5 and a pause of 1500 ms. The params class flattens nested maps and lists into bracketed keys and URL-encodes them with UTF-8. But everything is named s, q, a, b, c, d and e, so the test reads as q.a("s", ...) and params.d.put. Because q.a is both the putter and the param-string getter, you can't tell which is which without opening the class. I'm renaming to RetryHandler, RequestParams, put, getParamString, urlParamsWithObjects and the like, and keeping behaviour identical.

Other things have to follow. The new name RequestParams and com.loopj.android.http.RequestParams would clash, so the imports narrow to the nested FileWrapper and StreamWrapper. AdRequest and the new client must use the new names. The tests stay otherwise unchanged. They still pin that retryRequest returns false for an UnknownHostException on count 1 with an empty context, and they pin the exact encoded string for nested tags and team id.